ChargingRunnable's switch mixes app state handling with two branches that copy camera library internals. One is the camera-control active-state toggle. The other is the camera's active-resuming-mode switch. No app code constructs these kinds, yet they make the class harder to read and maintain. The class should keep only the kinds the app actually uses, and the library copies should be kept apart from the build for reference.

Case 2 casts the target to LocaleData and acts only when hasParentLocale actually changes. On activation, if hasParentSuffix is set, it chains a CallbackTask(4) future with a FutureCallbackAdapter on the executor and clears the mark. On deactivation it fails any pending FutureCompleter with "The camera control has became inactive." and drops it. Case 3 casts to CameraController2, sets isActiveResumingMode, and calls tryForceOpenCameraDevice(false) when that mode is on and state is 4 or 5. Both mirror the camera library's own runnables, which aren't public, so I can't just delegate to them. Nothing in the app builds a ChargingRunnable with kind 2 or 3, so the branches are dead weight in the merged class.

I'd rather not delete them outright. I'll move both cases verbatim into a standalone copy class that sits outside the build. That keeps the logic readable for reference without reshaping the switch further. Cases 4 and up stay as they are. Since the removed kinds could still reach the switch's default path, I should still grep every ChargingRunnable construction to confirm none passes 2 or 3. LocaleData and CameraController2 fields may lose their only users, which is worth a look. A test should run the remaining kinds and show their behaviour is unchanged.